The main screen's composable singletons carry names that say nothing about what they draw. ThemeDefaults.primaryStyle and secondaryStyle wrap bodies called b_2.D and b_2.E, so a reader must trace into them to see which is the top bar and which is the settings icon. The names should say what each one draws.

At present, WidgetScreenContent passes ThemeDefaults.primaryStyle to l3_2.a as the top-bar slot. MainContent passes secondaryStyle as the icon of the floating button that opens the cover screen's widget settings. Both are v0.b_2 wrappers around b_2.D and b_2.E. Kind 0 of that body draws a TopAppBar whose title is a nested instance of kind 2. Kind 1 draws the OpenInNew icon. "Style" is misleading, because these are content lambdas, not styling.

I'll rename the body class to MainBarContent, with constants topBar and coverSettingsIcon. The ThemeDefaults fields take the same two names, and the call sites in WidgetScreenContent and MainContent follow. This is purely a rename, so the keys 833041392 and 514742783 and the call arguments stay the same. The nested title instance inside TopAppBar also has to use the new class name. No behaviour changes, so I only need to check that the project still compiles and the main screen renders as before.